The signing flow's errors are moving onto a single sealed QesError2 hierarchy. The presenters and the injected error handler are being retyped to use it. OrcaErrorHandler2 still targets the old nested QesErrors.QesError2 type, so it cannot accept the worker errors the flow now produces. It needs to work with the consolidated hierarchy without any change in behaviour. Temporary and connection errors should still retry or abort exactly as today, and message errors should still end the flow with a validation failure that carries the location.

Today the handler implements ErrorHandler<QesErrors.QesError2>. In reportFailure, TemporaryError and ConnectionError only invoke retryBlock. A QesErrorMessage submits Result.failure built by QesErrors.ValidationFailure.fromMessage, using qesFlowDataBundle.location(), or "unknown" when that is null. In abortIfTerminal, temporary and connection errors submit a failure with QesErrors.LocationScanError, message errors do nothing, and retryBlock is never called. None of that logic is wrong. Only the types it names are stale now that QesSignPresenter, SelfieResultHandler and the Dagger factory have switched to QesError2.

I'm narrowing the type parameter to QesError2.WorkerError rather than the whole QesError2. The doc comment on QesError2 says workers only fail with WorkerErrors. Keeping the narrow type also keeps both `when` blocks exhaustive over the three worker cases. If I widened it, I'd need meaningless branches for flow-ending errors like GenericFailure. The failure values now come from QesError2.ValidationFailure and QesError2.ErrorType.LocationScanError.

Because QesError2 now extends BaseException instead of Throwable, I still need to confirm that BaseException is a Throwable so Result.failure keeps compiling. I also need to check how OrcaErrorHandler2 is bound in the DI graph, since its declared type changes. One benefit of the sealed `when` is that a new WorkerError subtype will force a compile error here rather than slip through.

Tests should pin these cases:
- reportFailure runs retryBlock for temporary and connection errors and submits nothing.
- A message error produces a ValidationFailure with the bundle's location, and "unknown" when the location is null.
- abortIfTerminal submits LocationScanError for temporary and connection errors, ignores message errors, and never calls retryBlock.